The rate and share menu actions report to the game through callbacks whose names don't match what they mean. Rating calls a method called onShare, and sharing calls onLevelComplete. The flags do get set: rating sets "hasRated" and sharing sets "hasShared". But the naming is misleading and invites wrong wiring. Each event should be reported under a name that says what happened.

Right now the rate action in MenuActions posts OpenMarketTask and then calls platformEvents.onShare(). The share action posts ShareTask and calls onLevelComplete(). In GameBridge, onShare sets "hasRated" and onLevelComplete sets "hasShared", so the flags come out right, but only because two misnamed methods happen to line up. Anyone who adds a real level-complete hook, or reads the interface, would get it wrong. I could just fix the GameBridge doc comment, but that leaves the trap in place.

So I'm renaming the GameEventListener methods to onShare and onRate. Rating calls onRate, which sets "hasRated", and sharing calls onShare, which sets "hasShared". Every implementer of GameEventListener and every caller has to follow the rename, and other implementers of the interface probably need a look. A test should check that the rate action sets only hasRated and the share action sets only hasShared.